The client particle registration passes ModParticles.ACIDIFIED_WATER_PARTICLES.get() through a raw ParticleType cast. This loses type information and produces unchecked-conversion warnings. Registration should use the properly typed value, and the behaviour of the acidified water particles must not change.

Right now registerParticleFactory in ModEventBusClientEvents casts ModParticles.ACIDIFIED_WATER_PARTICLES.get() to a raw ParticleType before handing it to event.registerSpriteSet together with AcidifiedWaterParticles.Provider::new. The raw cast throws away the generic parameter, so the compiler cannot check that the provider fits the particle options type. It only works by an unchecked conversion. The ParticleType import exists only for that cast. The entity attribute registration has the same problem with raw EntityType casts and gets the same cleanup.

The fix is to pass the registry object's value directly and drop the unused import. I am not adding an explicit typed cast instead, because that would still hide a mismatch. This only compiles cleanly if the declared generic type of ACIDIFIED_WATER_PARTICLES matches what Provider builds, so that declaration probably needs a look. A test should confirm the particles still register and render on the client.